ParticipantInfoFactory still depends on ThreadParticipantUtils to find the other participant in a thread, and its provider builds it with that helper. Participant lookup now belongs to ParticipantResolver, which the threads module binds. The factory and its provider should use that resolver, so both stay consistent with the module's bindings.

Right now ParticipantInfoFactoryProvider.createInstance builds a ParticipantInfoFactory from the ThreadParticipantCache and ThreadParticipantUtils instances. It is the source of the other participant used in fromThreadSummary. The threads module binds ParticipantResolver through a provider that passes it a provider of the viewer's UserKey, and it binds ParticipantInfoFactory to this provider. So the provider has to request ParticipantResolver instead, in step with the factory's constructor, which now takes that type. I only swap the import and the getInstance argument. The cache argument and its position stay the same.

I don't keep ThreadParticipantUtils around as an adapter. Two ways of resolving participants would drift apart, and the factory already calls getOtherParticipant on the resolver. Any other callers that still inject ThreadParticipantUtils need a look. A test should resolve ParticipantInfoFactory from the module and confirm that fromThreadSummary returns the other participant's info and last-read timestamp. When there is no other participant, it should leave participant info null and the timestamp at -1.